The AC code search screen was reworked: its state is now reached through accessors, and the extender-info helper and the hex formatters got clearer names. CodeSearchTask2 still reaches into the old fields and single-letter members, so it no longer builds against them. It needs to use the current API while behaving exactly as before. Users who pick an AC code set should still get the ACSummary saved under the same per-MAC preference key, the same progress reset, the same mode/swing payload and the same model-dependent command to the extender. The network-error dialog must also still appear.

CodeSearchTask2 has two jobs. In mode 0 it gets the IR API, hub and device from the activity and fetches codes. It builds a key map and a control-state summary, saves the codes, and writes the summary JSON under "<g>-irCodeDataACSummary-<code number>" in localData1. Then it resets the progress text and bar to 0% and turns stMode and stSwing into a string such as "3_12". It hex-encodes that string with no separator and sends command 260112 over the connection. The hex data and the "1" argument go out only when i_2.K(activity).c() is true. In every other mode it closes the connection dialog, hides the progress bar found through findCachedView, and shows a "Network Error" dialog.

The problem is that the activity and its helpers have changed shape. The sibling classes CodeSetClickListener and CodeSearchSendRunnable already call getGetDevice(), getHub(), getProgressText(), getProgressBar(), setCodeNum() and the helper field. They read i_2.K(activity).macAddress instead of g, and they use the BW8493 and new-firmware predicates in place of e() and i(). CodeSearchTask2 still uses remoteble, hub, device, progressText, progressBar, connection, a static toBytes, the old formatter instances and sendCommand. I will move it onto the same surface so all three callers agree.

I could make the old fields public again, but that undoes the rework and leaves two ways to reach the same state. Renaming call sites is mechanical and keeps this class consistent with its neighbours. c() maps to the BW8459 (MCU v2) check, and the comment beside it should say that instead of "when c() is true". The g field becomes macAddress, and the key comment changes from "<g>" to "<mac>". toBytes now sits on CodeSearchActivity's companion, the formatters expose INSTANCE, and sendCommand becomes sendCommandWithDefaults with the same arguments and the same trailing 64. In the error branch I will use findViewById, since the cached lookup is probably gone. The cast and the setVisibility(8) call stay as they are.

The edge cases need to keep their current behaviour. getGetDevice() and getHub() can return null, and the existing checkNotNull calls should still throw in that case rather than being softened. The progress text, progress bar and connection can be null, and their null guards stay. The preference key must produce the same string, or anything reading "-irCodeDataACSummary-" will miss it. The renamed property has to return the same MAC value that g did, and I should confirm that in i_2. The BW8459 check must be true for the same extenders as c(), because it decides whether the hex data and "1" are sent at all. The formatter renames must keep the same output: no separator for the payload and spaces for the log line.

Other things need a look too. Any remaining reference to findCachedView, remoteble, or the old formatter class names elsewhere in the setup package should move the same way. CodeSearchSendRunnable already switched its import to ByteHexFormatter. I also want to check that the sharedPref.d() parse and the n_2.i save call are unchanged in meaning.

A test should pin down the following. With stMode "3" and stSwing "12", the string is "3_12" and the payload is its hex with no separator. The summary is stored under "<mac>-irCodeDataACSummary-<code>". Command 260112 carries the hex data and "1" only for a BW8459 extender, and nulls otherwise. Progress starts at "0%" and 0. The error mode hides the bar and shows "Network Error " followed by the number.